The report's share button exports whatever already happens to be in the fragment's order list. It should export the orders completed within the report's selected date range instead, so the shared .xlsx workbook matches the report the user is looking at rather than stale or empty data.

Today ShareReportThread checks that the fragment is still attached. It then hands owner.orderList straight to ReportServiceImpl.createExcelReportFile, along with beginCalendar and endCalendar. Nothing in the thread loads that list for the current range, so the workbook's rows depend on whatever filled it earlier. They may be empty or belong to a different range. The share button itself is also wired to an empty listener in ReportFragment, so that listener needs to dispatch through ReportFragmentOnClickListener as well.

I want the thread to query the local database for orders completed between beginCalendar.time and endCalendar.time. For that I'll add a static getOrdersByDate on ReportCloudTableDaoImpl that reuses its IN_RANGE and range helpers. It returns each order's number, completion time, total and summed item profit, oldest first. The thread clears orderList and refills it from that query before building the file. Doing the query on the worker thread keeps database work off the UI. If the query fails, the DAO logs the error and returns the orders it had read before the failure, so the export still proceeds. The test should insert two real orders for the current time and pick a range that spans them. It should then check that both appear in the shared workbook.